In the player's track selection, every track list repaints the track button on init, so a list other than the "None" one can overwrite the button's on/off state. The settings menu entry for the "Auto" list also never gets its subtitle refreshed. The button should reflect only the "None" list. The "Auto" entry should read "None" when no tracks exist, "Auto" when no override is set, and otherwise the selected track's name.

Right now `init` scans the entries for a selected track and sets `hasSelection`, then, whenever `owner.trackButton` is non-null and regardless of `mode`, sets its drawable and content description before storing `tracks`. With several adapters sharing the same owner but differing in `mode`, whichever one initializes last decides the button. That is wrong for any list but the "None" list (mode 1), which is the one that should drive the on/off icon. So I gate the button update on `mode == 1`. Meanwhile the "Auto" list (mode 0) has nothing that pushes its current choice into the settings menu, so its subtitle goes stale after tracks change.

Since the scan already finds the selected entry, I keep a reference to it instead of rescanning. For mode 0 I pick `exo_track_selection_none` when the list is empty, else `exo_track_selection_auto`. I switch to the selected track's `trackName` only if one is selected and `hasSelectedTrack` confirms an override in the player's current `TrackSelectionParameters`. A selection without an override still reads "Auto". I then pass the text to `onTrackSelection`. The cast of `owner.player` to `Player` probably needs a look for a null player. Tests should cover the empty list, auto with nothing overridden, an overridden track, and that mode 0 leaves the button untouched.